The university case study generator is hard to read. The variable that scales faculty, staff and student counts for each department is named as if it were a count of departments, and its distribution has a generic "num sets" name. This misleads anyone tuning the generator's sizes. The attribute setup also wraps every lookup in a redundant cast, and one assignment ends in a stray double semicolon. Please clean this up to match the tidier naming now used in the other case study generators. The generated output must stay exactly the same: same random draws, same order, same objects.

Right now the generator draws a value from `ddistNumSets`, a `DiscreteNormalDistribution(1, 5, 1.0, 1.0)` seeded from `rand.nextLong()`, once per department inside the `for (int i = 0; i < departments; i++)` loop. It stores the value in a local called `numDepartments`. That value then multiplies `faculty`, `staff` and `students` to give `nf`, `sp` and `nse`, the per-department head counts. So the name is wrong. It is not a number of departments; `departments` already plays that role as the loop bound. It is a size multiplier for a single department. Anyone reading `faculty * numDepartments` would reasonably think faculty scale with the total number of departments, which is not what happens.

I'm renaming the distribution to `ddistDepartmentScale` and the local to `departmentScale`. That describes what the value does without inventing new semantics. The healthcare generator has the same pattern, a small discrete normal used as a per-ward multiplier, and it is getting a matching "scale" name there. Keeping the two generators consistent makes them easier to compare. I considered a name like `sizeFactor`, but `scaleFactor` already exists as the overall input scale used for `applicants`. A second "factor" would blur the two, so "departmentScale" is clearer.

In the attribute setup, every `classes.get("X")` is cast to `Class1` before `setAttributes` is called. The project management generator calls `cls.get("Auditor").setAttributes(...)` with no cast. So the map's value type probably exposes `setAttributes` directly, and the casts are noise. I still need to confirm the declared type of `classes` in this method before dropping them. If the map is typed to an interface or base class that lacks `setAttributes`, the casts are load-bearing and must stay. If it compiles without them, the behaviour is identical, because a cast on the same object changes no runtime dispatch. The stray `;;` after `d.id = "dept" + i` is an empty statement, and removing it is purely cosmetic.

The main constraint is determinism. The generator is seeded, and the order of `rand.nextLong()` and `getNextDistVal()` calls fixes the generated population. A rename must not move any call. The `setSeed` call stays immediately after construction, and `getNextDistVal()` stays at the same point in the loop, before the faculty block. The multiplications keep the same operands. Nothing in the attribute maps changes either: same keys, same `FieldType` arguments, same classes. Because the only edits are identifiers and a no-op statement, the output for a given seed should be byte-for-byte the same.

Other files are being tidied in the same spirit. The healthcare and project management generators get descriptive attribute-map and distribution names. The distribution classes rename the unused `arg0` parameter of `getProbability` to `value`. The converter renames its loop variables from `entrySet` to `entry`. None of these touch this file's logic. I should still search for any other reference to `numDepartments` or `ddistNumSets` so that no usage is missed. Both are locals, so the compiler will flag a miss anyway.

For testing, the useful pin is a golden comparison. Run the university generator with a fixed seed and scale factor before and after the change, and assert that the resulting object maps are equal: the same ids such as `dept0` and `fct-0-0`, the same per-department counts of faculty, staff and students, and the same references. A second check should confirm that the class metadata in `results[0]` carries the same attribute maps for each class name, including the empty ones for Department, Applicant and Course. Together these show the cleanup did not disturb random draw order or the schema.